Two feed tests start their target screens directly, with hand-built intents, instead of reaching them the way a user does. The hashtag test goes straight to the hashtag screen, and the top-500 test goes straight to the most-liked ranking. So if the tappable hashtag in a video's description, or the "top 500" entry on the hot-videos screen, stopped opening the right activity, the tests would still pass. Each test should navigate from the real entry point, confirm which screen was launched, and then run its existing checks on it.

Right now v16_aHashtagsVideos calls the hashTag("nangsom") helper to get an ExploreHashTagVideoActivity. v17 builds TopVideoMostLikeActivity from an empty Intent. Neither test touches the UI a user would tap, so the wiring that produces these intents is untested. For the hashtag case, that wiring is the clickable span in the video description that carries the tag. For the ranking case, it is the text_top500 view on ExploreHotVideoActivity. Sibling tests are being reworked the same way: the sound ranking and editor's choice tests now start from the sound library, and the join-videos test now starts from the More menu.

For v16, I open the ranking list from VideoPlayerTest and locate "v1". I pick the row with i / 2 and choose the first or second thumbnail from i % 2, then open the player. I assert the description text is exactly "Chào buổi sáng #nangsom", so a change in the seed data fails loudly instead of hitting some other span. Then I pull the ClickableSpan objects from the Spanned text and call onClick on the first one. The test relies on the text being a Spanned with at least one span. If linkification breaks, the cast or the array index will throw, and that failure is what I want. I rename the test so it says the hashtag comes from a video description.

After each click I read the intent with started(), assert its component class name, and build the target activity from that same intent. That way any extras the caller sets, such as the tag name, reach the screen, unlike the empty Intent used today. The rest of both tests stays as it is: the txt_title check for "nangsom", the videos list and topTitle in v16, and the 45 uploads and first-video assertions in v17. If the launched screen showed the wrong tag or list, those checks would now catch it.